The test steps for placing a card-paid booking are copied across several tests: tapping confirm, answering the 3-digit security-code dialog, and waiting for the place-booking screen. Each test should do this with one shared call, so a change to the flow only needs fixing in one place.

Right now AddCardForBookingTest and ThreeDSecureTest each repeat the same four steps. They tap placeBookingLayoutConfirm, wait for the "Enter the 3-digit security code" dialog, type "123" into editTextView, and tap confirmButton until PlaceBookingFragment shows. Trip already wraps similar steps, such as dialog, dialogTap and the search-to-BookingFragment step. So the natural home for this sequence is a Trip method that returns the AppDriver. Callers can then chain untilShown, as AddCardForBookingTest does with "Hold on tight, Cara".

ThreeDSecureTest is the tricky caller. It first waits up to 20_000 ms for placeBookingLayoutConfirm to be enabled, and only then taps it. The helper should just tap, and that test should keep its own wait before calling the helper. Tests that already sit on a BookingFragment showing "£" may not need that wait. Once the helper exists, the PlaceBookingFragment import can come out of both tests and move into Trip. Other tests may repeat the same sequence, which still needs a look. The refactored tests should still pass, with payType still 2 for the card booking.